When the shorts player is paused more than once in a session, the saved clips offset grows too much, so items get counted more than once. Each pause should add only the items viewed since the previous pause, not counting ad items, so the stored offset stays accurate.

On pause, the code works out how many items are new by taking lastViewedAdapterPosition, subtracting numberOfAdds and subtracting onPauseViewed. It adds that to CLIPS_OFFSET in the shared preferences. It then stores the item count itself in onPauseViewed. The subtraction treats onPauseViewed as a position, but what it holds is a count, and that count is smaller whenever ads came before it. Take a first pause at position 8 with 2 ads: it adds 6 and keeps 6. A later pause at position 12 with 1 ad between then subtracts 6 when it should subtract 8, so it adds 5 instead of 3.

The fix is to remember lastViewedAdapterPosition as the position counted up to. This keeps onPauseViewed's meaning the same everywhere it is used. It also matters because onPauseViewed is passed, together with lastViewedAdapterPosition, into the call that produces numberOfAdds, so that call probably counts ads within that range. I still need to check that, because the subtraction is only right if numberOfAdds counts only ads past the previous position. I also update the comment to match.

A test should pause twice with ads on both sides and check the final offset. A second pause with no scrolling should add nothing.